The screen-base lifecycle hooks have misleading names. The override in UsageHistoryFragment2 that only creates the fragment's view model is called hideLoading, and AnalyticsTracker and Preconditions are imported from packages that differ from screen to screen. Hook names should say what the hook does, and the imports should be consistent, so subclasses stay readable and correct.

UsageHistoryFragment2 overrides hideLoading. Its body gets the fragment-scoped UsageViewModel from a ViewModelProvider and checks the result with Preconditions. The in-code comment already says it has no visible effect. So the name is wrong: nothing about loading is hidden. The new BaseFragment calls initViewModel and then setObservers from onCreate, and the other screens are moving to those names too. This screen has to override initViewModel, or the base class will no longer call it. It also needs to import AnalyticsTracker from analytics and Preconditions from checks, because those are the packages BaseFragment and its siblings now use. The old app.navigation and app.util imports would probably not resolve against the shared types.

I am keeping the body as it is. Renaming is enough, and adding logic would blur the change. A test should check that creating the fragment runs initViewModel once before setObservers, and that a UsageViewModel is obtained without the Preconditions check throwing.